CallbackTask3's run switch still carries the full kind 10 branch for the socket client's XHR request. That branch is built only by XhrRequest, an engine copy that nothing constructs, so the dispatcher mixes live cases with code that never runs. This makes the live cases harder to read and review. The kind 10 logic should sit beside the other extracted cases, with its behaviour kept exactly as it is, and the dispatcher should keep only a short note saying where it went. Nothing observable should change for any caller.

Today the kind 10 case in CallbackTask3.run takes the target XhrRequest from this.second and the request carrying the data from obj. If the data array is non-null, it sets fixed-length streaming mode to the array's length before calling getOutputStream. It then writes the body through a BufferedOutputStream and flushes it. Next it dispatches "responseHeaders" with the connection's header fields and reads the response code. A code of exactly 200 calls XhrRequest.handleSuccess. Any other code becomes an IOException whose message is the code as a string. Both IOException and NullPointerException go to onError2. The finally block closes the stream if one was opened and swallows any close failure. Since nothing builds XhrRequest, this is probably dead weight in the dispatcher.

I'm moving the case into CallbackTask3Cases as its own method, runKind10, which follows what that class already does for other extracted kinds. I'm not deleting it, because that would lose the documented behaviour. The body goes across verbatim, including the switch on i and the comments on ordering. That ordering matters: streaming mode must be set before the output stream is requested, and headers must be dispatched before the status check so listeners get them on failures too. CallbackTask3Cases needs imports for BufferedOutputStream and IOException. bufferedOutputStream and obj are referenced but not declared in the body. I still need to check that the destination provides i, second, obj and a bufferedOutputStream variable the way the original context did. In CallbackTask3, case 10 is replaced with a comment pointing to the new location, and case 13 follows as before.

A test should pin down several behaviours. With null data, nothing is written. With data, the fixed-length mode equals the byte count. Headers are dispatched even when the response is not 200. A 404 produces an IOException with the message "404". A failure during close never replaces the reported result.